Image loading across the app goes through a class and methods with unclear short names (u, e(), f(), b()), so nobody can tell what a call does without guessing. I want these calls written against the image library's real, readable public API, keeping the same behaviour.

In PackageListAdapter, when AppUtil.isOnline(context) is true, the adapter builds a File from selectedPackage.iconPath. It then calls u.e().f(file).b(packageViewHolder.icon, null). The intent is probably "get the shared loader, load this file, put it into the icon view with no callback", but the names say nothing. Reading them as Picasso's get, load and into fits the other call sites. There, b with a single tag string matches cancelTag, and the callback's a() and b(Exception) match onSuccess and onError. I am switching the import to com.squareup.picasso.Picasso and writing Picasso.get().load(file).into(packageViewHolder.icon, null).

I keep the online guard and the null callback, so behaviour should not change. This is a renaming, not a change in logic. The same rename has to happen at every other call site, or the old import will linger somewhere: the cancelTag calls in the game activities and DefaultImageTask, WordScoreAdapter, the CircleTransform requests in the dialogs (using RequestCreator), and LocalImageCallback implementing Callback. After that, the project build and its dependency setup still need a look, so that the Picasso artifact actually resolves. A test should check two things: when online, the icon loads from the iconPath file, and when offline, no load is started.